Across the UG and download-interception code there are many local strings that get built from log-style messages and then never used. Examples are the "templog", "tempLog", "traceString", "msg" and "error" values that are assigned right before a return or before an unrelated call. They make the code noisy and pay for string concatenation on hot paths, including a StringBuilder toString of the flow trace. They also look like leftover logging. Clean them out and leave every observable behavior the same.

In DownloadInterceptor, several locals are computed and then dropped. The templog value holds tencentFileUrl.toString() and is later overwritten with the channelId and posId extras. A tempLog holds the file manager versionCode inside the ">= 4120000" check. A traceString is built from flowTraceBuilder just before interceptionStarted is returned, and another tempLog holds appInfo. None of them reaches a logger, a return value or an Intent. The same pattern shows up in UgConfigCallback, UgPresenterImpl, UgJsapiInjector, SoftCenterDetectCallback and UgFunctionManager. I could route them to a real logger, but that would add new output where there is none today. The UgJsapiInjector string also includes args and originUrl, which I would rather not start emitting. Deleting them is the honest fix.

I have to make sure each deleted expression has no side effects that matter. They are all plain concatenations. The getters involved, config.getDisplayType(), packInfo.versionCode and the toString calls, are already evaluated elsewhere or are pure, though getDisplayType() probably deserves a quick look. The extras put on tencentFileIntent and the reportEvent calls stay exactly as they are. After the removal, flowTraceBuilder may be used only for appends, which I should check. There is no new behavior to test. Existing tests for the intercept return values, the intent extras and the -1 status guards should still pass unchanged, and the build should show no new unused-variable warnings.